The question favourite service is still a stub. Fetching a favourite's detail, listing favourites, paging them and cancelling a favourite all fail with an "unsupported operation" error. Users therefore cannot bookmark questions or remove bookmarks. Favourites should belong to the signed-in user, taken from their token and not from anything the client sends. Favouriting a question the user has already kept should succeed without creating a second record. Cancelling should remove only the user's own favourite, either by question or by favourite id. Detail, list and page should return data with question information.

Right now every method in QuestionFavoriteServiceImpl beyond the inherited ServiceImpl plumbing throws UnsupportedOperationException("job Q3"). No favourite endpoint works. The plain save path also falls through to MyBatis-Plus's default insert. That default trusts whatever userId the client puts in the body and happily inserts duplicates. The sibling services for questions and questionnaires are being filled in alongside this one. They read the user from SecureUtil.getUser() and stamp createUser and createTime by hand, so I'll follow that pattern here.

For reads, the mapper gains selectFavoriteDetail, selectFavoriteList and selectFavoritePage. The list query uses favorite.userId and joins in the question title and type. I'll delegate straight to those. For the page I call page.setRecords(...) with the mapper's result, the same way the question and questionnaire services do. The XML for these statements still needs writing and a look. One thing to check is whether the list filter gets its userId from the caller or should be forced from the token. I'm leaving that to the controller for now.

For save, I override save(QuestionFavorite). It overwrites userId with the token user's id. It then counts existing rows for that user and questionId. If a row exists it returns true without inserting, so a repeated click is harmless. Otherwise it sets createUser and createTime and inserts through baseMapper. I considered relying on a unique index and catching the duplicate-key error. A count check is simpler and works on the existing schema. Two concurrent saves could still both pass the count, and a database constraint would be the real guard against that, if one exists.

For cancel, the wrapper is always scoped to the token user. If questionId is present it matches on that. Otherwise it matches on the favourite id. That way the UI can unstar from a question view without knowing the favourite's id. It also means nobody can delete another user's row by passing its id. If both fields are null, the condition becomes id equals null, which matches nothing. So the call returns false rather than wiping the user's favourites.

Tests should pin down several cases:
- saving twice leaves one row;
- a userId supplied by the client is ignored;
- cancel by questionId and cancel by id each remove only the caller's row;
- cancelling another user's favourite id removes nothing;
- the list returns question titles.